FragmentVisibility's null checks go through the unclear helper `i` from the `w.w.c` package. Its calls, such as `i.a("fragment")`, do not say what they check, so the class is hard to read and maintain. The checks should use the standard Kotlin intrinsics that other classes are moving to. The visibility callback should also be able to receive the user-visible state directly.

Today the constructor rejects a null fragment or callback by calling `i.a` with the parameter name and then `throw null`. It also calls a two-argument `i.a` overload to assert that `getClass().getSimpleName()` is not null before storing it as `fragmentName`. The one-argument form is a parameter check and the two-argument form is an expression check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`, and I keep the "fragment" and "userVisibleCallback" names and the expression text unchanged. I keep the trailing `throw null` so control flow stays the same. The other classes I'm touching follow this same pattern, but they also rename other classes, methods and fields, so the refactor is wider than this one class.

The callback interface currently has only `onUserVisibleChanged` and `onUserVisibleChangedAnimated`, so I add `setUserVisible(boolean)` to it. That breaks every implementor of the interface, and I still need to find each one and give it the method. A test should check that a null fragment or callback still throws and reports the right parameter name, and that `fragmentName` equals the fragment's simple class name.